The preview and edit views have accumulated some untidiness that makes them hard to read and search. The foreground source bitmap field is spelled "Forground" in both views, a parameter carries the same typo, and the save routine's bitmap variable is misspelled too. Several sizes appear as bare numbers: the 1080 px output size, the 480 density used when decoding background files, and the 512 px preview cap in the edit view. I want the typos corrected and these values named, each defined once and shared. Behaviour, including image sizes and decoding, must stay exactly as it is.

Right now the preview view keeps its unfiltered source in a private field called orgForgroundImage. The edit view has a private field with the same misspelling, and setForegroundImage takes a parameter named newForgroundImage. The save routine creates a bitmap called saveImageBimap. Sizes are literal numbers. The save path hardcodes width and height as 1080, copies them into w and h for no reason, and uses those to build the bitmap and the draw rectangle. The background decoder sets options.inDensity to 480. In the edit view, getPreviewImageSize caps the longer side at 512.

None of this is a bug. The cost is maintenance. A search for "Foreground" misses these fields. The same numbers also need to stay consistent across classes. The output size, the resource density and the preview cap are project-wide decisions, so they belong in named constants rather than being repeated as literals.

I'll rename the fields, the parameter and the local bitmap in both views. The comments that mention the field by name need updating too, such as the note in applyFilter that the source must not be null and the one in EditView.setImage about dividing by the source size. Both fields are private, so the renames have no effect outside their classes. A parameter rename doesn't affect callers either.

For the numbers, I'll refer to the density through the application class, since that is where app-wide settings already live, and add a resource-density constant there. The final image size and the preview size are each used by one of the two views, which share WorkspaceView as a base. Declaring them there lets both use them unqualified as FINAL_IMAGE_SIZE and PREVIEW_IMAGE_SIZE, which is probably the cleanest place. I considered keeping a local constant per class, but that only moves the duplication around. I'll also drop the redundant w and h locals and use width and height directly. The scale calculation, width divided by the view's width, is unaffected.

The main risk is changing a value by accident. The new constants have to equal exactly 1080, 480 and 512. If the density drifted, decoding with inScaled off would still keep pixel size, but the bitmap's reported density would change, and that could affect how it is drawn. The comment saying output is always 1080x1080 stays accurate, so I'll leave it alone. Other files will also need checking for the same misspelling or the same literals, so the rename is applied everywhere and not half-done.

For testing, the saved JPEG should still be exactly 1080 by 1080. A background loaded from a file should keep the file's pixel dimensions. The edit view's preview size should still cap the longer side at 512 while keeping the aspect ratio. For example, a wide image larger than the cap should come out 512 wide, with its height scaled to match. Applying a filter and then setting a new foreground image should work as before. A build with no remaining references to the old names confirms the rename is complete.